On `AnalyticsTracker`, the method that records a button click by slug is named `elapsedClock`. That is the same name as the tracker's clock property. Call sites like `metrics.elapsedClock("showShopsOnMap", item)` read as if they were doing something with time, so they are easy to misread or misuse. The click-tracking call should have a name that says what it does. Clock reads should also have clear names. Recorded event keys must not change.

In this analytics class, several button-click paths call `metrics.elapsedClock(slug, item)`: the button branch of the block-item click, the auth "another account" and "sign in" clicks, and show-shops-on-map. Elsewhere, the property `metrics.elapsedClock` is a clock, read through `now()` and `elapsedRealtime()`. One name covers two unrelated things, which is why the click calls look like timing code. I'm renaming the click method on the tracker to `trackButtonClick` and keeping its arguments. I prefer this to renaming the clock property, because the method is the one that is misnamed. The slugs stay byte-for-byte identical, so dashboards keep matching. While I'm in this class, I'm also switching `clickContext.getMosaicItem()` to Kotlin property syntax.

The rename touches every caller: map analytics, shopping-list metrics, and probably more. The clock API is changing too. `now()` and `elapsedRealtime()` both become `currentEpochMillis()`, so `MainPresenter` and `BannerMetrics` need updating. For the banner load duration, I need to check whether this changes what it measures, since an epoch clock can jump where `elapsedRealtime()` probably could not. A test should check that each renamed method still emits the same slug and item, and that the banner duration is the finish reading minus the start reading.